When the camera preview cannot be attached to its surface, the camera screen crashes later. Creation catches the failure and releases the camera, but the following size change and the surface's teardown still use the missing camera. The screen should stay up and close normally without a crash, since failing to show a preview should not end the app.

In surfaceCreated, the call to mCamera.setPreviewDisplay(holder) sits in a try block. On an exception it releases mCamera and sets it to null, and the comment says takePicture checks for that. But the surface still moves on to surfaceChanged, which calls mCamera.getParameters() straight away. Then surfaceDestroyed calls stopPreview and release on the same field. Either call throws a NullPointerException once the camera is gone. I could stop releasing the camera on failure, but a camera that cannot preview is better freed at once. Keeping null as the one "no camera" signal, which takePicture already relies on, is simpler. So both callbacks return early when mCamera is null, and the catch-block comment will name all three places that check. In surfaceDestroyed the camera has already been released, so returning early does not skip any cleanup.

A test should shadow Camera so that setPreviewDisplay throws. It should start CameraActivity, then drive surfaceCreated, surfaceChanged and surfaceDestroyed on the preview's holder in that order. It passes if none of them throws.